Loading a new file into the JPEG video panel while a video is playing misbehaves. The old playback keeps running against the newly set handler. A playback that should have ended can still advance one more frame after its sleep. Reading the current timed image from another thread is not reliably consistent with the frame being shown. Switching sources should cleanly end the old playback. A stopped player should never draw again. The current image and its "real image" state should be read and updated consistently.

Right now setFileHandler swaps tHandler straight away, and nothing stops a running play thread first. That thread keeps computing tFrameIndex from tCurrentFrameIndex and fetching frames while the handler and the indices are being reset under it. I want setFileHandler to call videoStop() before touching tHandler, so the old playback ends before the new source is installed. The play loop also has a gap. It sleeps for tRealDelay, which is at least MIN_SLEEP_TIME, then goes straight on to the next frame. If the thread was stopped or replaced during that sleep, it still draws one more frame. After sleepThread I will compare tThread with the loop's own playThread and break when they differ, so a stopped or superseded thread quits at the first wake-up.

In showOneTimedImage the code synchronizes on tCurrentTimedImage and then reassigns that same field inside the block. Two callers can end up holding different monitors. A reader that locks something else gets no ordering at all. The initFields placeholder only avoids a null lock; it does not fix this. I will lock on the panel instance instead. As I read it, that is the lock getCurrentTimedImage uses, and I still need to confirm that method really is synchronized on the instance.

Inside the lock I will keep only the update of tCurrentTimedImage and tRealyImageFlag. The flag currently gets set after the drawing. With this change it is set together with the image, so readers see both or neither. Drawing moves out of the lock. When a play thread exists, drawing is handed to the Swing event thread. Holding the panel lock while waiting on that thread could probably deadlock if the event thread asks for the current image. The placeholder comment in initFields needs updating because it no longer serves as a lock. Tests should check that changing the handler mid-play leaves no thread drawing, that stopping during a sleep draws no further frame, and that undated frames still render without becoming the current image.